SearchBox, the legacy search response, keeps its own copy of the search key and book list, with getters and setters, mirroring what SearchBoxNew already holds. Code handling search results should treat both response shapes alike instead of maintaining two parallel copies of the same data.

Right now SearchBox extends BaseBox and declares its own key and bookList fields with getKey, setKey, getBookList and setBookList. Its constructor sets status, msg, key and bookList by hand. SearchBoxNew probably already carries the same key, book list and message. So the two types are unrelated, and anything that consumes search results has to handle each separately. The same duplication exists between SearchHistoryBean and SearchHistoryDb, and I'm folding that one in alongside. There, SearchHistoryModel's toBean copier goes away and the model builds SearchHistoryBean directly from the cursor.

I'll make SearchBox extend SearchBoxNew and delegate key, bookList and msg to its constructor. I'll pass 0 as SearchBoxNew's status argument, and I still need to check what that parameter means there. SearchBox keeps its own int status with getStatus and setStatus, so the legacy host's status (0 means success) is still read from the field it always came from. The public constructor signature stays the same, so Deserializer and Deserializer2 in this file shouldn't need edits, though I should check their calls still compile. I also need to confirm that SearchBoxNew's accessors really are named getKey and getBookList, so existing callers keep working.

A test should build a SearchBox with a nonzero status and check that getStatus returns it, while getKey, getBookList and msg return the values passed in.